The login domain types, VersionCheckInteractor and LoginRepository, now live in the login.repository package, and the module's provider method for LoginRepository is named provideLoginRepository. This Dagger factory still points at the old login.store package and the old provideLoginDataSource name, so the build breaks. It needs to match the current names again.

The factory implements Factory<LoginRepository>. It imports VersionCheckInteractor and LoginRepository from login.store, and its static provide helper calls module.provideLoginDataSource(gcache, gson, versionCheckInteractor) inside Preconditions.checkNotNullFromProvides. Other modules already import both types from login.repository, and the module now exposes provideLoginRepository. So this file refers to a package and a method that no longer exist. Because of these unresolved references, the app cannot compile.

The fix is to point both imports at login.repository and call provideLoginRepository. I will pass the same three arguments in the same order and keep the null check. I am not adding a shim or re-export in the old package, since other files have already moved to the new paths. Factories like this are normally generated, so I still need to check that the module method's signature really is (GCache, Gson, VersionCheckInteractor). The compile itself is the real test. A small check that the factory's get() returns a non-null LoginRepository would also pin it down.